The clipboard copy helper in FragmentNavigator reads the platform SDK version into a local variable that nothing uses afterwards, so Build is imported for no reason. The code should stay lean and warning-free, and copying a tracking number should work exactly as it does now.

Inside copyToClipboard, sdkVersion is taken from Build.VERSION.SDK_INT. After that the method gets the ClipboardManager, builds a ClipData with newPlainText, and, as far as the visible part shows, never looks at sdkVersion again. It is probably left over from an earlier branch between the old and new clipboard APIs. Because of it the IDE and lint flag an unused variable, and the android.os.Build import exists only for this one line. The fix is to delete the variable and then the import. I am not adding a version check back, since the method already uses ClipData and has @SuppressLint("NewApi"). That annotation should stay, because it relates to API level, not to this variable.

Before removing the import, I still need to check the rest of the file for other uses of Build. Behavior does not change at all. A simple test or a manual check should confirm that copying text still places the same string on the clipboard.